When a withdrawal-list response fails to parse partway (a missing "l" or a missing field in an item), the screen can end up with an empty or half-built list. The list shown should stay as it was until a new response parses completely.

Right now the success callback replaces the `dataList` field with a fresh empty `ArrayList` before reading any items, then adds each item map to it. Every key is read with `getString`, so a missing field throws, and the catch skips creating the new `MyMoneyOutListAdapter`. But the adapter reads `dataList` directly. The adapter already attached to `list1` will see a cleared or partial list the next time it redraws, even though parsing failed. Skipping the new adapter was supposed to keep the old rows, but it doesn't.

I'll build the items into a local `newList` and assign it to `dataList` only after the loop finishes, right before the new adapter is created. A failure at any point then leaves the field on the previous complete list. I'd rather do this than clear and refill the field in place, which has the same problem. A test should feed one valid response and then one with a missing item field, and check that the list still shows the first response's rows.